The push-message logger that the SDK core passes to the messaging API is a class named `NoConnectionError` in `com.netflix.msl.io`. The name suggests a network error rather than a logger, which confuses readers of the messaging wiring. It should carry a name that says what it is.

In `valueOf.JSONException()`, the core builds the messaging API through `com.netflix.nfgsdk.internal.g.NetworkError`. It passes the SDK, a messaging client created from the app context and platform, and a new `com.netflix.msl.io.NoConnectionError()`. The doc comment on that class says it is the push-message logger. The messaging API takes it and calls nothing on it, because the messaging client logs each push event itself. So the only problem is the misleading name. Nothing about behavior changes.

I am renaming the class to `PushMessageLogger` and moving its file to match. I will update the constructor parameter type `pushMessageLogger` in `internal.g.NetworkError` and the one construction site here. I am not dropping the parameter, even though it goes unused, because a rename keeps the constructor shape stable. Any other references to `com.netflix.msl.io.NoConnectionError` still need a search. The project needs to compile cleanly, and `JSONException()` should still return a messaging instance.